In the capacity report dialog's list adapter, the local variable that holds each row's label widgets is named as if it were an edit text field. Every widget it points at is a read-only c_TextView label (lbtRegion, lbtKons, lbtNavardP and so on). The mismatch misleads anyone reading or extending the row-binding code into thinking the row has editable inputs. The variable should be named for the type it actually holds. Nothing else should change: the same labels get the same values from the same JSON keys, formatted the same way.

Inside the adapter's getView in cCapReport_dlg, the code takes the row's HashMap from a_ListData at a_Pozition and declares one local c_TextView. It then reuses that local for every label in the row. For each of the eleven ids, from lbtRegion through lbtNavardP, it calls findViewById, casts the result to c_TextView and calls a_setText. The region label gets the raw "cRegion" value. The other labels get cMethod.a_CapacityText(value, true) for the keys Kons, KonsP, Gondole, GondoleP, Ehya, EhyaP, Zob, ZobP, Navard and NavardP.

The only problem is the local's name, a_EditText. It is declared as c_TextView and only ever holds c_TextView instances, so the name describes a type it never holds. Someone adding a column or debugging the layout could reasonably go looking for an editable field, or assume input handling matters here. That guess is wrong, because these are display labels, as the lbt prefix on the ids also suggests.

I'll rename the local to a_TextView, keeping the a_ prefix the file uses for locals, and replace every use in the block. I'm not changing structure. I considered a ViewHolder, or a small table mapping ids to keys, since the repeated find-and-set pairs invite that. But either one changes behaviour around view recycling and lookup. That is a separate refactor with its own risks and doesn't belong in a naming fix. I'm also keeping the single reused local rather than one local per label, because reuse is the existing style and doesn't hurt readability once the name is accurate.

The rename has to be complete, and that is the one edge case to watch. The local is reassigned many times in a row. If I miss one occurrence, the build fails on an unknown symbol, which is at least loud. There is a quieter risk: a stray a_EditText could still resolve if a field or outer variable of that name exists in scope. I'll check the enclosing dialog class for any member called a_EditText before renaming. If one exists, a missed occurrence would compile and write to the wrong widget. The call arguments, the keys, the true flag passed to a_CapacityText, and returning convertView all stay exactly as they are. The comment above the block says the keys must match the web API's JSON field names, and I'm not touching any key.

Nothing else in the project should need to change. The variable is local to getView, so no other code can refer to it. The layout ids and the c_TextView class are untouched. I'll still search the enclosing method for any later use of the old name after this block, such as code before the return, just to be sure.

For testing, there is no new behaviour to assert. What a test should pin down is that behaviour is unchanged. Given a row map with known values for cRegion and the ten capacity keys, getView should put the raw region on lbtRegion. Each capacity label should show exactly what cMethod.a_CapacityText returns for its own key with the true flag. An instrumented or Robolectric-style check of one inflated row would cover that. A clean compile plus one manual open of the report dialog, confirming each column shows the right figure, is the practical minimum.